The journey view-model update coroutine still depends on the old `d7` result classes and posts to its LiveData through an unclear `k(...)` call. The rest of the app now uses the shared `app.result` types, so this file is out of step and hard to read. Move it onto the shared result types and post each stage's outcome with the standard LiveData posting method. Behaviour per stage must stay the same.

`ViewModelUpdateCoroutine.process` takes a `Result<Any?, ResultState>` built from `d7.Success` and `d7.Failure`. It switches on `stage`. Stage 0 posts a `GoalAchievedMetric` detail to `detailLiveData`. Stage 1 posts a `JourneyMetric` detail to `countLiveData`. Any other stage posts the `JourneySettings` exit-criteria flag to `filterLiveData`, and a failure posts true. Each branch calls `super.process(result)` first. The posting goes through `k(...)`, whose meaning is unclear. Other code now produces `app.result.Result` values, for example the `dispatch` helper that hands a `Result<*, *>` to a `Processor`. So the old typed signature no longer lines up.

I'll switch the imports to `app.result`, widen the parameter to `Result<*, *>`, and call `postValue` explicitly. `postValue` is the right call because this runs in a suspend function, probably off the main thread, so `setValue` could fail. The star projection is fine because the branches only cast `result.value` and never read the error type. `UiUtils.process` probably also needs its override signature moved to `Result<*, *>`, and I still need to check that. Tests should cover three things. Each stage posts to the correct LiveData. A failure gives `BaseError` for stages 0 and 1 and true for stage 2. A success with the expected value type posts the mapped detail or flag.